When the server's reply for a market swing answer has a swingPurchase that leaves out the free-swing ad flag or the rating-prompt flag, the answer screen crashes instead of showing the answer. A missing flag should just count as "not set": the answer still shows, and the free-swing ad preference ends up false.

In MarketSwingAnswerActivity, once the response comes back, the code checks that getSwingPurchase() is non-null. It then calls equalsIgnoreCase("true") directly on getShowAdForFreeSwing(), and later on getShowRatingPrompt(). The swingPurchase object can be there while either field is absent from the JSON, and the getter then probably returns null. Calling a method on that null throws a NullPointerException, so the screen never gets to show the answer or store the preference. The fix is to flip the comparison to "true".equalsIgnoreCase(...). A null flag then just evaluates to false. For the ad flag that lands in the existing else branch, which writes setShowAdForFreeSwing(false). For the rating flag it leaves ratingPending as it was, which fits the comment that neither path clears it. I prefer this over adding extra null checks because the conditions stay one line and the meaning is unchanged when the field holds a real value.

The test should take a real free-claim reply and strip showAdForFreeSwing from swingPurchase. It then delivers that reply to the screen's request and asserts that marketName shows "Gold" and isShowAdForFreeSwing() is false. Other places that read these flags the same way may need a look too.